The splash flow and the screens that share its state no longer build. Several call sites use member names that differ from the ones their owners declare. Splash sets a field on PremiumActivity under an old name and reads the pending next screen from ExperimentHelper under another. The welcome-back listener reads Splash.interstitialAd, but Splash holds its ad as splashAd. Java code also needs plain static access to these shared fields. The goal is a project that compiles, where the splash, language and welcome-back routes share one loaded ad and one recorded next screen.

Right now Splash keeps its interstitial in the companion as splashAd. routeNextScreen picks a target class based on ExperimentHelper.sequencer, whether the network is up and whether the user has purchased, then calls callback.navigate. When splashAd is null, it starts the activity named by ExperimentHelper.activity. Other code expects different names. The welcome-back listener reads Splash.interstitialAd. The new language-screen navigator records the next screen in ExperimentHelper.pendingActivityClass before showing the ad, so the dismissal route has to read that same field or it loses the target. In onCreate, Splash writes PremiumActivity.openedFrom, which needs to become PremiumActivity.logTag.

I am keeping splashAd as the single name and pointing every reader at it, rather than adding an interstitialAd alias. Two names for one ad object would let a caller clear one while the other still holds the shown ad. WelcomeBackAdCallback already nulls Splash.splashAd after the ad closes or fails to show. The callback inside routeNextScreen is probably now a function value, so I call it with invoke instead of navigate. I still need to check how it is declared. For Java callers I am adding @JvmField to splashAd and logTag and @JvmStatic to routeNextScreen, so they stay plain members with no getters or Companion hop. The same treatment goes on App's companion, which also needs the clickCount the listener increments.

Other places still need a look: anything else that writes ExperimentHelper.activity or PremiumActivity.openedFrom, and App's switch to isShown on the app-open ad manager. A test should cover two cases on the language screen. With a loaded ad, the recorded next screen has to be the one started after dismissal. With no ad, the next screen starts at once and the current screen finishes.